Dismissing the add-shortcut dialog, whether through its cancel callback or by tapping outside it, does not reliably close it or clear the selected app. When a shortcut is added, callers get back only an Int and not the item that was added. The dialog icon also ignores the device's calibrated icon size. Dismissal should clear the selection, callers should receive the added home item, and the icon should match the calibrated size.

Right now ShowAddShortcutDialog's onDismissRequest calls setPendingAppItem(homeItem) with the same item that opened the dialog. ToggleShortcutContent does the same in its outside-tap handler and its cancel lambda. That call probably leaves the pending item in place, so the dialog stays open. AppLongPressViewModel already has setAppSelected(selected, app), which writes Pair(selected, app) into pendingHomeItemState. Calling it with false should mark the item unselected, and all three dismiss paths should use it. This is better than adding a separate clear method. The comment on ToggleShortcutContent needs updating to match.

The success path already works this way in AddShortcutDialog: after addShortcut returns, it passes the HomeItem it just added to onShortcutAdded. So onShortcutAdded here and onSuccess in ToggleShortcutContent have to become (HomeItem) -> Unit, and every caller of ShowAddShortcutDialog needs a look. For the default shapeConfig, I keep shapeRadiusPercent at 80 and take shapeSize from LocalCalibration.current.actualAppIconSize in dp. Reading it in the default works only because the function is composable. I also need the dp import.

Tests should check that each dismiss path leaves pendingHomeItemState with selected false for that item. They should also check that a successful add delivers the same HomeItem to the caller, and only after addShortcut finishes.